Starting a translation project through the start servlet gets the workflow to its first step, but the run stops working after that. The later steps read the source language, target languages and paths from the project page, and the servlet only puts them in the workflow metadata. So no remote project is created and no source file is sent. A project started from the servlet should run through to waiting for translation the same way as any other project. The test for the servlet should prove this end to end.

Today the servlet test only checks three things: the redirect to the inbox, that the metadata holds cw.projectPath and cw.targetPaths_fr, and that the first work item is "Check Project Settings". That proves the workflow starts. It says nothing about whether the steps after it can act. Those steps load a GarlevelProject from the page, and the servlet writes only the workflow id to the page before calling saveProperties. The language and path data stays in the metadata, where the steps don't look. I'll have the servlet also write the source language and every source/language/target path triple onto the project page before saving. The other choice would be to teach every step to read metadata, but the steps already trust the page, so one write in the servlet is the smaller fix.

While doing this I also noticed that GarlevelProject, when built from a page resource, never sets its resourceResolver field. I'll set it from the page resource so a reloaded project can act on the repository. GarlevelProjectTest can then just call retire on the project it already loaded.

The test should run the queued jobs and then assert the exact step sequence up to "Waiting for Translation to start". It should reload the project by name and fetch the remote project. It should check that the remote name matches, the source language is en and the first target is fr. Last, it should parse the uploaded source file and check that its first file's original is /content/site/en/page/jcr:content. That ties the page data to what reached the remote service.